The identifier-change query consultaCanvisIdEpr does not behave reliably when a row limit is given. The limit should apply to changes already sorted by date, so asking for one change in a date range returns the earliest one. A date that cannot be parsed should fail with a data error, not look like "no changes found". I want a test that pins both behaviours down.

I need to check how consultaCanvisIdEpr builds its query. The suspicion is that the row limit is applied before the ordering by date, as happens when a row-number filter is placed in the same query level as the ORDER BY. That would return an arbitrary row rather than the first by date. A date the database cannot parse probably ends up swallowed or turned into an empty result. That also needs a look. The null-safe closing of result sets and statements in the related data classes matters here. Without it, a failed prepare or execute can leave rs or stat null, and the NullPointerException in the finally block would probably hide the real SQL error.

The test inserts two rows into API_HIST_EMPR_IDNT_DESC_INT on 2001-01-02 and 2001-01-01. The later row goes in first, so insertion order cannot fake the result. It asks for "01 JAN 2001" to "02 JAN 2001" with a limit of "1" and expects exactly one map, whose CAM_EPR_NIF_NEW is the earlier change's new NIF. It then passes a null start date and "01/13/2001" as the end date, and expects a DatosException whose message is "SQL_EXCEPTION".